The AdMob banner adapter is written against ad SDK types and methods whose names are unclear short identifiers, such as `c`, `f.a_4`, `i_2` and `adView.a(e(e.a()))`. That makes it hard to read, and it ties the code to those particular names instead of the documented Google Mobile Ads API. I want the adapter expressed through the public AdMob classes and callbacks while behaving exactly as it does today. Loading, shown, closed, clicked and failure events should still reach our listener, and failure codes should still pass through. This matters so the adapter can be maintained and kept building alongside the other ad adapters being cleaned up.

Right now the adapter sets the ad unit id, then sets a size through `f.a_4` and attaches an anonymous listener built on class `c`. Its overrides are one- or two-character methods. `f` forwards to `onAdLoaded`, `d` and `g` both forward to `onAdShown`, `b` forwards to `onAdClosed`, and `p0` forwards to `onAdClicked`. `c(i_2)` logs and forwards the field `a` as the failure code. `loadAd` ignores its argument and calls `adView.a(e(e.a()))`. Judging by the comments and the forwarding targets, these map to `AdListener` with `onAdLoaded`, `onAdImpression`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdFailedToLoad(LoadAdError)`. The size is probably `AdSize.BANNER`, and the load is a freshly built `AdRequest`. I still need to confirm which of `d` and `g` is the impression callback and which is the opened callback. Both report shown anyway, so the mapping between them does not change behaviour.

I'm replacing the names in place instead of restructuring anything. The intent is that nothing observable changes. Both shown callbacks keep reporting `onAdShown`, the error's `code` is forwarded unchanged, and each `loadAd` call still builds a new request and ignores the caller's one. The unused `width` value stays as it is. One snag is that the app has its own `AdRequest` type as the `loadAd` parameter. To avoid a clash, I'll fully qualify the SDK's `com.google.android.gms.ads.AdRequest.Builder()` instead of importing it.

Nearby code is moving the same way. The native ad view now uses the public `NativeAd` accessors, and other callers are being adjusted. Those changes still need a look for consistency, but this file stands alone. A test should check that each SDK callback reaches the matching listener method, including both impression and opened mapping to shown. It should also check that a `LoadAdError` code arrives unchanged at `onAdFailed` and that `loadAd` calls the view's `loadAd` with a new request.